Property changes on a track block are still delivered through the separate ProcessListener interface, while other notifiers are being moved onto the consolidated listener family (StationListener, CarRouteListener, SegmentListener). ProcessTask should deliver its notification to StationListener subscribers as a property change, so all listeners hear about it through one interface.

ProcessTask currently extends ListenerNotifier over ProcessListener. For each listener it calls onProcess with the owning CarManager, the TrackBlock, the CarProperty and the new value. Other listener types are being folded into StationListener; for example, BoosterListener now implements it and ElementBinding notifies it. If this task alone keeps its own interface, callers must keep registering a second listener type just for this one event. StationListener already has onPropertyChanged(element, property, value), so I will retarget the task to that method. I will not add a new process callback to the family.

onPropertyChanged takes no manager, so the owner argument is no longer passed on. I still keep the owner field, since other code may use it; that needs a check. The constructor's listener set changes to ImmutableSet<StationListener>, so CarManager, or whatever builds these sets, has to supply StationListener instances. Any remaining ProcessListener implementers need to move over. A test should check that each registered StationListener receives onPropertyChanged exactly once, with the same block, property and value.